The shared test helper that drives the "send results" options-menu items in the results screens is called `menu`. It is used by both the single-matchday results tests and the results-list tests. That name says nothing about what the tests exercise. The helper should carry a name that describes its purpose, sending results by email or WhatsApp, so the tests read clearly. Behaviour and assertions must stay exactly the same.

RisultatiTest has a static helper, `menu(Activity, int)`. It takes the shadow options menu, selects the item with the given id through `onOptionsItemSelected`, and idles. The callers then either expect null, with a toast explaining that results aren't loaded yet, or read the chooser intent's `EXTRA_INTENT` to check the email or WhatsApp share. ListaRisultatiTest reuses the same helper, with item 0 for email and item 1 for WhatsApp. A call like `menu(la, 1)` reads as if it were fetching a menu. It actually triggers the send flow and returns the resulting intent.

I'm renaming the helper to `invia`, which matches what both screens do with these items. I'm not splitting it into separate email and WhatsApp helpers. The item id already distinguishes them, and the same method serves both activities. A rename keeps the diff mechanical. The body stays as it is: look up the item, call `onOptionsItemSelected`, idle.

Every call site in both test classes has to switch at the same time, or ListaRisultatiTest won't compile. That covers the null-return checks in both files and the email and WhatsApp intent lookups in both files. Anything else in the project that calls `RisultatiTest.menu` probably needs a quick search too. None of the assertions change, so the tests should still pin down three things: the "not loaded yet" toasts, the email recipient, subject and body text, and the WhatsApp package `com.whatsapp` with text identical to the email body.